The object holding our boolean and string property-delegate factories is named as if it provided configuration, which misleads readers next to the lookup-based helpers. Several step-formatting helpers are also misnamed for what they return. The names should say what the code does.

Today `AdConfigCache` gets `isCompliant` and `blackType` from `ConfigProvider.boolean` and `ConfigProvider.string`. Its doc comment says these are properties stored under their own name, and they sit beside `ConfigLookup.lookup` and direct `ConfigDelegate` use. The name "provider" hides that the object only builds `ReadWriteProperty` delegates, so I am renaming it `PropertyDelegates`. I am keeping its functions and their behaviour. I am not folding it into `ConfigLookup`, because that object resolves values through keys and defaults, which is a different job. In this file only the import and the two call sites change. The defaults and the `internal set` modifiers stay as they are.

Every other caller of `ConfigProvider` in the project probably needs the same update. I still need to check for any reflection or ProGuard keep rules that refer to the old name. Alongside this, `AppUtils.formatMinutes` returns whole hours and `formatSeconds` returns minutes past the hour, so they become `formatHours` and `formatMinutesPastHour`. Their callers must follow. A test should pin 3900 seconds of walking to "1" and "05", and check that the delegates still read and write the same stored values.